The Sasuke sword (shinobilegacy:sasuke_sword) does not render properly in the player's hand. It shows a missing texture or no model instead of its own texture. It should be drawn with its proper texture like the other items. The item tests should also confirm that every item and block model resolves.

The in-hand rendering test currently gives the player chidori and then rasenshuriken. For each item it checks that the frame has vertices from the item renderer, has the expected entity_translucent render type, and has no "[missing texture]" lines. The sword has no such check. Its model or texture is probably not wired up, so a broken sword can go unnoticed. I'll fix the model and texture resources for the sword. I'll also extend the existing test rather than write a new one, since the harness already sets up the world and has the `run`, `line` and `vertices` helpers.

One edge case is that slot 0 still holds the rasenshuriken. So I clear that slot with an empty ItemStack before I give the sword. That way the frame shows the sword and not a leftover item. The test should require a render of the item texture textures/item/sasuke_sword.png as entity_translucent with 4 vertices, and no missing-texture lines. Alongside this, the mod-load test should assert that every item and block model resolves, with nothing missing.